LiveChatScreenInvoker, like several sibling two-argument composable invokers, implements an opaque `ol.n_2` interface and casts its first argument to `j1.n_2`. Those names are unreadable. It should instead be expressed as a standard Kotlin two-argument function whose first argument is a Compose `Composer`, so the code reads clearly and matches the Kotlin/Compose APIs it actually uses.

Today LiveChatScreenInvoker implements `ol.n_2` and dispatches on `caseIndex`. Index 0 restarts `LiveChatScreenKt.liveChatScreen`, and every other value restarts `liveChatBody`. Both calls pass the captured context, state, store, drawables, host and flags, plus `p1` cast to `j1.n_2` and `p2` unboxed from Integer. It is unclear what these single-letter names mean. From how they are used, `ol.n_2` behaves as the two-argument Kotlin function type and `j1.n_2` as the Compose `Composer`. I am making the class implement `kotlin.jvm.functions.Function2` and casting `p1` to `androidx.compose.runtime.Composer`.

I am keeping the dispatch logic untouched. Any non-zero index still goes to `liveChatBody`, and a null `p2` still throws on unboxing. The other invokers need the same edit: LiveChatStateLambda, ChatProvidersScreenInvoker, the masonry inspector bi-functions, AppointmentCardFunction, ChallengeLandingBundleLambda, and probably more. The `LiveChatScreenKt` signatures probably need checking so they accept `Composer`. A test should confirm that index 0 and index 1 reach the two different composables through the `Function2` invoke.